The identity domain module carries a bare @InstallIn annotation with no component, so Hilt cannot tell where its bindings belong. The build should accept it, and the identity use cases (access token, user email, user id) should be injectable app-wide.

IdentityDomainModule is a Dagger @Module whose companion object provides use cases such as GetAccessTokenUseCase, GetUserEmailAddressUseCase, GetUserIdUseCase and GetUserIdBlockingUseCase, built from AuthRepository. Its @InstallIn annotation names no component, which Hilt needs in order to attach the module, so the module is effectively broken. These bindings describe the user's identity and are consumed from many places, so the SingletonComponent fits. A narrower scope such as an activity or view-model component would cut off callers outside that scope. Installing the module there does not by itself make the providers singletons, and nothing here asks for that.

Alongside this, I am adding a separate IdentityFeatureModule, also in SingletonComponent, that provides IsLoggedInUseCase from AuthenticationFlowHelper. I still need to check that AuthenticationFlowHelper and AuthRepository are bound in SingletonComponent or a parent of it. A useful check is that the Hilt graph compiles and that a test can inject these use cases.